The navigation action type in app.content has been renamed to NavigationAction, and its pop variant is now called PopToEntry. The Gate interface also renamed its back-navigation method to isOpen. ContentStack still uses the old names, so it no longer compiles against these types.

ContentStack should be brought in line with them without changing how the stack behaves. Code outside the class, including Java callers, also needs to read the stack's coroutine scope, its identifier, its raw state flow and its depth flow. Those are private today, which blocks that wiring.

ContentStack keeps a backstack of content requests in a nullable MutableStateFlow named stackState. It derives depthFlow and requestsFlow from that state. goBack overrides Gate and reads depthFlow.value, and the comment says that with one entry or none it tells the caller false. The handler only acts on four action kinds: AddToStack, PopStackToEntry, ReplaceStack and ReplaceHead. For pushes it asks resolver.resolveIndex for a parent index and then splits the stack at that index. All of this is written against app.content.ContentStackManipulation, which has become NavigationAction, and against a Gate method that is now called isOpen.

To keep the edit small, I will import NavigationAction under the alias ContentStackManipulation. Every `is ContentStackManipulation.X` check and cast then stays readable and unchanged, apart from the variant that was actually renamed. Renaming every reference to NavigationAction would work just as well, but it adds churn and no behaviour. PopStackToEntry becomes PopToEntry in three places: the filter condition, the when branch and the cast. goBack becomes isOpen with its body untouched, because only the name in Gate moved. The two resolveIndex calls currently use named arguments (target, stack). Kotlin rejects named arguments on Java-declared methods, and they also break if the parameter names change, so I will pass the arguments positionally in the same order: request, target, stack. Before relying on that I still need to look at the resolver's signature to confirm the order.

For outside access, coroutineScope and depthFlow become plain public vals. stackState and the identifier get @JvmField so that Java reaches them as fields and not through getters. The identifier is renamed from key to stackId to match how callers refer to it. I still need to search the rest of the class for any use of key and update it. Exposing stackState as a MutableStateFlow lets outside code write to it directly. That is what the callers need, but it is worth noting for reviewers. requestsFlow stays private.

A test should confirm that isOpen gives the same answers goBack did, in particular false at depth zero and at depth one. It should also confirm that a PopToEntry request still passes the action filter while unrelated action kinds leave the stack untouched. Finally, it should check that resolveIndex receives the request, the target and the current stack in that order, so the parent split is unchanged after the switch to positional arguments.